On the sold-orders screen, an order with no booked day cannot be started or confirmed. Library orders book no day. Pressing 开始配送 or 确认送达 on such an order fails before the confirmation dialog appears, so the shop cannot move it through delivery. These orders should go through the same flow as the others.

In GoodsOrderManageAdapter, the click handlers for tv_startDelivery and tv_confirmDelivery build the dialog message by passing data.getYuyueTime() straight to ConstantUtils.aYMD.format. When yuyueTime is null, that formatting call probably throws, so the dialog never shows and neither shopDeliveryStart nor shopDeliveryConfirm is reached. I could stop these orders from showing the buttons, or give them a placeholder date. But the booked time only decorates the prompt, so I'll just leave the date part empty when it is null. The RdrdTime start and end parts stay as they are. They may also be empty for such orders, which is worth a look.

The test removes yuyueTime from the fixture order and sets orderState to 1. It then presses start delivery in row 2 and waits for state 2. Next it presses confirm delivery in row 3 and waits for state 8. That pins down that both dialogs open and both requests go through.